The notification tests call the internal helper for posting events directly, and the registration test runs the registration task by hand. Neither one goes through the UnifiedPush entry points the app actually receives. A push message or new endpoint could be mishandled at the service boundary, through wrong decoding, wrong routing or a missed registration, and the tests would still pass. I want the tests to deliver pushes and endpoints the way the UnifiedPush connector does, so they cover the real path from the service into notifications and relay registration.

Right now notifyAndWaitForPicture and the test-event test call HuginnNotifications.notifyEvent(app, client, event) with a ready-made JSONObject. Nothing checks how the raw push payload becomes that event. The app really receives messages through HuginnPushService.onMessage, which takes a PushMessage carrying bytes and an instance name. So I build the service with Robolectric.buildService(HuginnPushService.class).create().get() and keep it as a field. Then I feed it PushMessage(event.toString().getBytes(UTF_8), false) with the instance "default". The test message goes the same way, as the literal {"t":"test"} in UTF-8 bytes. The "false" flag presumably marks the message as not decrypted. I need to check that onMessage handles that case and does not drop it.

I prefer this to keeping notifyEvent as the test seam. The service is what the connector calls, and it has to work out the app context and the client on its own. The assertions stay the same. Notification id 1 carries the test message on the "test" channel with the German title and text. "e2".hashCode() first posts without EXTRA_PICTURE, and the loop then waits up to 100 iterations for the picture. That makes sure the decoded payload still drives the same notifications.

The registration test in UnifiedPushUtilsTest changes the same way. It calls onNewEndpoint with a PushEndpoint and polls PushPrefs. It checks that the endpoint is stored, that the relay records the registration, and that an expired token leaves the refusal message while the second endpoint is not registered, so the relay holds only one registration. The notifications path is probably asynchronous too, so the existing picture wait stays as it is.